Posting a catch to a contest that has no group fails today. It fails from the create-post screen and from a scan, where only a contest id is known. The app shows a post error and no entry reaches the contest. These catches should be registered with the contest like any grouped one.

Right now save() only takes the contest-registration branch when both groupId and contestId are non-empty. A contest id without a group id falls through and leaves request null. The check on request?.code in 200..299 then treats that null as an error, and the comment there even names this case. On top of that, setPostShareData stores shareDataContestId but never fills _postContest. The path that posts to a contest relies on that, so a share-data contest has nothing to post against.

I'll make the branch depend on contestId alone. In setPostShareData I'll set _postContest to a Contest carrying only the id, or null when the id is null or empty, so stale state gets cleared. Then I'll reword the comment so a null response is no longer described as expected. I still need to check that the contest path works with an id-only Contest. The test should run two saves, one after setPostShareData plus updateSelectedCatch and one through save(null, "k1", catch). Each should emit PostCreateSuccess, and afterwards two docs should exist under contests/k1/contest_catches.